The video-playing fragment declares its presenter type as plain Object. That gives it no proper MVP presenter contract, unlike the typed presenters the base fragment expects. The fragment should declare a real presenter type tied to its view interface, so it fits the app's MVP structure and can be driven cleanly from tests.

PlayVideoFragment extends BaseFragment<PlayVideoView, Object>, so the presenter slot is typed as Object. The view interface PlayVideoView now extends MvpView. That means the fragment can take a presenter bound to that view type. There is probably no dedicated PlayVideo presenter with any logic yet, so the smallest correct step is to use the generic BasePresenter<PlayVideoView> from app.base. Writing a new empty subclass would add nothing. I still need to check what bounds BaseFragment puts on its second type parameter, and how it creates or attaches the presenter, so that BasePresenter works there without an extra factory.

The change to the fragment itself is just an import and the changed type parameter. The behaviour around the IjkVideoView and MediaController stays as it is. A test should open the play-video screen through its route and confirm that the fragment sets up without a crash, and that any presenter it creates is attached to the PlayVideoView.